After a configuration change, such as rotation, or after the system kills and restores the process, the LiveClassesChildFragment tab shows an empty or broken list. Its type, tabName and Coaching values are lost when the fragment is recreated. It should come back showing the same content it had before.

Right now the fragment gets type, tabName and Coaching through setters such as setTabName before it is attached. When the framework recreates a fragment, it calls the no-argument constructor and never calls those setters. The fields come back null, so onCreateView and whatever loads data from them probably fetch the wrong thing or nothing. The same pattern appears in the other tab child fragments, which all need the same treatment.

The sturdier fix would be to move to an arguments Bundle with a newInstance factory. That would mean touching every caller that builds these fragments, though. Instead I'll write the three strings to the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That leaves the existing setter flow alone on first creation. A test should rotate, or use "don't keep activities", and check that all three values survive and the same list loads.